The persistent-set parceler has two faults. When the parcel holds a null list, it returns an empty set instead of null. On API 33 and later, typed lists of boxed primitives such as Int fail to read back. Sets must round-trip correctly through Parcel on all API levels.

Right now `create` treats only an empty parcel as null. When the data size is greater than zero it always builds an `ArrayList` and calls `readList`. A list written as null is stored as a negative length prefix, so reading it probably leaves the list empty, and a null set comes back as an empty set. I peek at the leading int. If it is negative I return null; if not, I restore the saved `dataPosition` so `readList` still sees the length. I peek rather than consume the int because `readList` expects to read the prefix itself.

The second fault is in the TIRAMISU branch, which passes `classReference.java` as the expected class. For `T = Int` that gives primitive `int`, and the boxed elements in the parcel fail the type check. `javaObjectType` gives the boxed class and leaves reference types unchanged. The pre-33 branch has no class argument, so it stays as it is. Tests should pin down three round-trips: a null set, an empty set and an `Int` set.